The active polls summary result is wrong when a response holds more than one poll: every poll comes back carrying the options of all polls in the response, not just its own. Clients that show several active polls therefore display mixed-up choices and vote counts. Each poll in the summary should list only the options that sit under it in the response.

Separately, attributes such as poll_id, title, status, option_key and code that are set directly on the top-level child element are currently dropped. They should be picked up too.

Right now the provider walks the child element's subtree once and collects options and polls into two flat lists in document order. Nothing ties an option to the poll element it belongs to, so when the namespace is "surveys:polls:active" the mapping builds every ActivePollWithVotes with options = options, the full flat list. With one poll that happens to be correct. With two or more, every poll gets every option. The comment above the lists states this flatness outright. Also, queryPollId, queryTitle, queryStatus, queryOptionKey and queryCode start out null and are only set by the "query" branch inside the loop. The loop starts with the parser already on the child element's start tag and only acts on start tags it reads after that, so attributes carried on that element itself are never read.

The simplest fix that keeps the single pass is a parallel list of option lists, one per poll. Each "poll" start tag appends a new empty list, and each "option" is added both to the flat options list, which other result types still use, and to the last poll's list. The active summary then uses mapIndexed so that poll i gets list i. I'm not building a real tree or tracking each poll's end tag. That would be more robust, but in document order "most recent poll before this option" matches nesting for well-formed responses where options sit inside their poll. An option that follows a poll but sits outside it would still be attached to that poll. I accept this and say so in the comment. Options that come before any poll have no list to join (lastOrNull returns null), so they end up only in the flat list, and every other result keeps receiving exactly what it did before.

For the query fields, I set their starting values from the child element's own attributes, read before the loop moves on. A nested query element still overrides them as before: the last one wins, and an attribute it lacks resets the value to null. That behaviour stays as it is.

Tests should parse a "surveys:polls:active" response with two polls holding different options and check that each ActivePollWithVotes lists only its own options, in order, with votes parsed. They should also cover a poll with no options, which gives an empty list, and options placed before any poll. Another case should check that poll_id, code and the other attributes on the top-level element come through when no nested query is present.